When a stream app fails to download while its splash page is up, the user gets no feedback and stays on the splash screen. In the open activity there is no way to retry or back out. A second, separate gap: if the main activity is already running and receives a new intent for an app that is not installed, that app is never downloaded or opened. I want the failure shown on the splash screen. The open activity should offer retry and cancel. A new intent should download and open the requested app. Pending shortcuts should keep working when the open activity is the one launched.

Today StreamAppManager shows a splash layout for a not-yet-installed appid and hands off to the callback. Nothing listens for the ACTION_APP_DOWNLOAD_FAILED broadcast, so a failed download leaves the splash up with no message. The existing open-activity test works around this. It waits for the failure broadcast and then calls tryDownloadApp by hand, which no user can do. Separately, StreamAppMainActivity creates its download service operator only once. A later launch with a new sAppid reuses that operator but never asks it for the new app, so onNewIntent with an uninstalled appid goes nowhere.

My plan is to have the manager register a receiver for the failure broadcast while a splash is showing. It reacts only when the broadcast's appid matches the splash's appid. It delegates to a new callback method when a callback is set; otherwise it appends a "下载失败" text to the splash. Registration has to be undone when the splash is replaced or the manager is disposed, so a stale layout never gets the message. On SDK 33 and up the receiver is registered not-exported. OpenStreamAppActivity implements the callback with an alert. Retry calls tryDownloadApp and cancel finishes the activity, and the dialog is not cancelable by touching outside. For the new-intent case, the reuse branch sets mCurrentStartAppid and calls startDownloadAppTaskByID. I'm not recreating the operator there, because it is bound once per activity. I'll also drop the subclass's private mImageLoader in favour of a protected field on the base class, so there is only one loader.

In the test class, the pending-shortcut test becomes a helper taking the activity class. It runs for both StreamAppMainActivity and OpenStreamAppActivity, since the open activity's resume path should also pin the shortcut and clear the bundle key. A new test launches the main activity with an empty intent and then delivers appIntent(SAMPLE) through newIntent. It asserts that the activity finishes and that the started app carries the appid.

The retry test should go through the UI. It waits until the activity's mErrorAlert exists and is showing, then copies SAMPLE into "late". It presses the positive button and expects the activity to finish with "late" installed. That pins down that the alert actually appears and that retry restarts the download. In the start-app test, I'll check that the last child of the splash reads "下载失败" when no callback is set.